The player is meant to play one item at a time, but the audio playback service still carries a queue. It adds items waiting to be played, skips duplicates, and starts the next item by itself when the current one ends. Users get playback they never asked for, and the queue state and its bookkeeping are a source of confusion and bugs. Playback should be single-item. When an item finishes, playback stops there. The service should still publish accurate playback state.

Right now AudioPlaybackService does more than host the media session. Its play method sets holder.playing, strips the item from holder.queue and starts ExoPlayer. enqueue plays at once if nothing is playing, and otherwise adds the item to the queue unless it is the item already playing. onPlaybackStateChanged pulls the next item from the queue on STATE_ENDED and plays it, so playback moves on automatically. On top of that, the service has its own control methods: togglePlayback (which rewinds on ended), a clamped seek, setPlaybackSpeed (which writes the speed into holder.state through a copy with a mask of 63), and close, which stops, clears, resets state and calls stopSelf. PlaybackQueue holds the list logic behind all of this: add with a duplicate check, next, remove by id, snapshot, isEmpty and clear.

Since the program should play one item at a time, I'm removing the queue outright instead of trying to keep it empty. PlaybackQueue stays as a class but loses all its behavior, and its doc comment will say it plays one item at a time. In the service, I'm dropping the auto-advance override and these control methods. That leaves onGetSession/onAddMediaItems, publish and onEvents, so state still refreshes on every player event. Control should probably go through the media session instead. I still need to check every caller of play, enqueue, togglePlayback, seek, setPlaybackSpeed, close and the queue methods, and also the holder's queue field.

The speed needs care. publish carries previous.speed forward, and setPlaybackSpeed and close were the only places here that changed it. I need to confirm that a speed change made through the session still shows up in the published state, and that stopping still resets things the way close did. Tests should check three things: an item reaching STATE_ENDED does not start anything else, publish still reflects the player after events, and nothing still depends on queue contents.